Sharing from a news article's share sheet does not do everything it should. When a logged-in reader opens an article and picks WeChat friend or WeChat Moments, the share points should still be claimed, once per share, even on a device without WeChat. The poster (海报) option should show a poster with the article's title and a QR code of the article's share link. Sending that poster to WeChat should also claim the share points. Readers earn points by sharing, so a share that silently earns nothing, or a blank poster, breaks that promise.

The share tests so far cover only the report path. They log in, open a page through its ARouter route, and check what the test server stores (rec_reportControl). Nothing exercises the article detail page's share sheet. So nothing pins down whether WeChat friend, Moments or the poster claim share points, or what the poster shows. The share handling probably waits on a WeChat result, or stops early when WeChat is missing. On a device without WeChat, that means no points are ever claimed. The poster probably isn't filled with the article's data. Both need a look in the detail activity and the poster popup, HbSharePop.

I'd rather claim points once the user picks a WeChat target than wait for a WeChat callback. The callback never comes without WeChat, and the tests run without it. For the poster, the title and QR code must come from the article's loaded data and its share link. So the poster, and probably the whole share sheet, should only be built once the details have arrived. That is why the test waits for tv_news_title to read "Article news 101" before it opens the sheet. The test server also needs to record share-point claims as rec_shareIntegral, if it doesn't already.

Some edge cases matter. The sheet closes after a target is picked, so each share has to reopen it through ll_more. Two separate shares must give two separate claims, not one that gets swallowed or deduplicated. Inside the poster, tv_wx_hy must send a picture of the poster's top part, not the plain link. That path has to claim points too.

The tests should go through the real route. ARouter gets contId "101" and dataObjId "1", and the activity is launched from the next intent. A shared openArticle helper does this. The first test taps friend and then Moments, each after reopening the sheet, and waits for exactly two rec_shareIntegral records. The second test opens the poster and waits until an HbSharePop is shown. It checks that tv_title equals the article title and that iv_qr_code has a drawable. Then it taps the poster's WeChat button and waits for one claim.